The add button's plus icon is tinted with the Material 2 background colour. Against the button's container, which also uses the background colour, the icon is invisible or nearly so. The icon should be clearly visible on that container in both light and dark themes.

Right now `lambda$274225858` draws the Add icon with `tint = MaterialTheme.colors.background`. Its doc comment says only that the tint comes from the background colour, so the icon matches its surface and vanishes. The fix is to tint it with `MaterialTheme.colors.onBackground`. That is the theme's pairing colour, meant to be drawn on the background, so it holds contrast in light and dark themes without hardcoding a colour. I also update the KDoc to say the tint is the colour drawn on the background rather than the background itself.

I still need to check that the container in `lambda$997635263` really uses `background`. If it used `primary` or `surface`, `onPrimary` or `onSurface` would be the correct pairing instead. The visibility rule for the button does not change. A UI or screenshot test should confirm that the icon's tint equals `onBackground` under both light and dark themes and differs from the container colour.